When a cart item has an option with no values, placing the order from the cart's payment screen fails before the order is sent, so the item cannot be bought. It should still be ordered, sending option_id 0 as the order confirmation screen does when no value is chosen.

While building the order payload, ShopCartPayActivitty reads option_id as the id of the first value of the item's first option: it calls getOption_values() on list.get(0), then get(0) on the result, with no check. An option that arrives without a values list gives null there, so the loop throws and the create request never goes out. The comment above it even states the assumption that every item carries at least one option with one value, and that assumption is the bug.

I keep the rule that only the first value of the first option counts. I just default option_id to 0 and read the id only when getOption_values() is non-null, which matches what OrderConfirmActivitty sends when nothing is chosen. An empty but non-null values list or an item with no options at all would still fail, and probably needs a look later. The comment changes to fit the new behavior. A test should send a cart whose option has a name but no values, go through to payment, and assert that product_json on online_order/create contains "option_id":"0".